In the 3x2 "scalar times matrix" screen, typing a decimal value whose magnitude is large (beyond what a Java int holds, for example a few billion with a decimal point) makes the app freeze. The screen turns every decimal field (k and a11 through a32) into a fraction by searching for a whole-number multiplier, and for such inputs the search never ends. Any decimal the user can type should convert to a fraction, or at least finish, without hanging. Small inputs like 1.5 should still become the same fractions as today. The sibling matrix-size screens have the same flaw.

Each decimal field in this fragment is converted the same way. The shared float `denFr` is bumped by one in a do-while loop until `denFr * value` equals `Math.round(denFr * value)`. Then the numerator is taken as `Math.round(denFr * value)`, the denominator as `Math.round(denFr)`, and `denFr` is reset to 1. This is repeated for k, a11, a12, a21, a22, a31 and a32.

The problem is that `Math.round(float)` returns an int and saturates at the int limits. Once the product passes about 2^31, the rounded result is clamped and can never equal the float product, so the exit test fails every time. On top of that, `denFr` is a float, so once it reaches 2^24, `denFr + 1` gives back the same value. The loop then spins forever on an unchanging value. A value like 3e9 parsed as a float is already whole, but at `denFr` 2 the product is 6e9. That is exactly the case that never matches, and the UI thread hangs. Non-finite values behave just as badly: an infinite product rounds to the int maximum and never compares equal. A NaN never equals anything.

I want to keep the algorithm and its results for ordinary input and only fix the exit test. Two changes do that. The first is to compare against `Math.rint`, which returns a double holding the nearest whole value, with no range clamping. A float that is already whole, however large, then matches itself, and infinity matches too. The second is to add a stop condition for when `denFr + 1 == denFr`, so the search ends once the multiplier can no longer grow. That covers NaN and any other input that never becomes whole. For the numerator, `Math.round((double) ...)` returns a long directly instead of a clamped int. A product of several billion then comes out correct rather than pinned at the int maximum. I prefer this to a fixed iteration cap or a special case for large magnitudes. Those would add magic numbers, while the float-growth test expresses exactly the point where the search is pointless.

Some edge cases need thought. When the loop stops because `denFr` stalled, the product may not be whole. For NaN, rounding gives 0, which is at least a finite fraction instead of a hang. For whole-number decimals like "2.0", the loop still stops at a multiplier of 2, giving 4/2 as before, which the later reduction handles. Ordinary inputs like 0.5 or 1.5 still stop at the same `denFr`, because whole values compare equal under `rint` exactly as under `round`. The denominator stays `Math.round(denFr)`, which cannot overflow, since `denFr` never exceeds 2^24.

The same loop is copied for every field here and appears in the other size variants: 3x3, 3x4, 4x2 and probably the rest. They all need the identical fix. The 4x2 screen writes it as an `if` with a `break`, so there the condition is inverted into `== rint || denFr + 1 == denFr`. I should also update the nearby comments that claim the loop has no other exit or that the product is always whole at that point. I still need to check whether `num_*` is declared wide enough to hold a long product without truncation.

A test should pin down several cases: 1.5 still gives 3/2, 0.25 gives 1/4, and a large decimal such as 3000000000.5 terminates with a long numerator of 6000000000 over 2, not an int-clamped value. It should also check that a NaN-like or non-finite input finishes instead of looping, and that `denFr` is back to 1 before the next field is converted.